The feed header's error handler still uses the old split between station mode and the fragment's own ready keys, and the old static helpers on HomeFeedFragment. Key state should live in one lane adapter, so a failed header stops holding focus and lanes refresh consistently.

Today onLoadError calls the static HomeFeedFragment.loadPageItems helper, logs the throwable and resets the carousel. It then branches on isStationMode: it either marks the key failed in the data cache or adds it to the fragment's readyKeys. Last, it invokes the refresh callback through getOnRefresh. Key state is therefore split across two places depending on mode. The success handler and the genre lane actions are moving to the adapter's pending-key model, in which markLaneReady, removePendingKey and invalidateLane all live on LaneAdapter2. The error path has to match, or a failed header would probably stay pending and keep waiting for focus.

A failure is the same case as an empty header, so I call getDataCache().removePendingKey(key) with no mode branch. I call loadDefaultFeed and channelLanesCallback on the fragment directly, since the callback is now a public val. I keep the same order: reset the carousel first, then clear the key, then run the callback. A test should check that after an error the key is no longer pending, that the carousel is reset before that, and that the callback runs exactly once and last.